The page header cells, and the other list cells built on the recycler-view cell library, override cryptic one-letter methods such as c() and a(). Nobody can tell what they mean. These overrides and accessors should use the library's descriptive names, so the cell classes are readable, consistent and easier to maintain.

In OlsoPageHeaderCell the layout resource comes back from an override called c(), and onBindViewHolder pulls its model through a(). Neither name says what it does. Other cells go further and override h() and g() for view-holder creation and binding, or extend d_2 and f_2 instead of SimpleCell and SimpleViewHolder. The names are meaningless, so every cell is hard to follow. The SimpleCell base now exposes getLayoutRes() and getItem(), so I rename c() to getLayoutRes() and swap each a() call for getItem(). The bodies stay exactly as they are: the same layout resource, and the same handling of empty text that leaves a recycled holder's old text in place.

This cell only needs those two renames, since it already overrides onBindViewHolder. Because these are @Override methods, every subclass has to move in lockstep with the base class. That includes PageHeaderCell, GearCell, VideoCell, and GearListCell's addCells call replacing J1. Any cell left on the old names will fail to compile, so a full build is the real check here. A simple bind test could also confirm the header text still shows.